If the player leaves the app while the splash screen is showing and then comes back, they stay stuck on the splash screen. The pending launch of the main menu is cancelled on pause, and nothing starts it again. On return, the app should go straight on to the menu. While the app is in the background, the menu must still not open.

Today SplashActivityView posts a delayed launch of MainGameActivity on its handler. Its onPause clears every pending callback with removeCallbacksAndMessages(null), which stops the menu from opening while the app is in the background. But onResume only re-hides the system UI. A splash left early therefore never moves on when it returns. I'll have onPause record that a launch is still owed, but only when the activity is not finishing, so a normal finish doesn't relaunch. onResume then clears the flag, starts the menu right away and finishes. Re-posting the full delay instead would make a returning user sit through the splash again for no reason.

The test in AppStartTest should build the splash, then pause and stop it. It should then idle the main looper well past the delay and assert with assertNull that no activity has started. Next it should restart, start and resume the same controller and check through the existing runSplash helper that the menu comes up. It uses ActivityController so it can drive the lifecycle by hand.